Advancing the main looper clock in Robolectric tests is written separately in more than one place. MainActivityTest keeps its own private idleFor helper, and the Start runner makes the same shadow-looper call inline with a fixed 250 ms. Every test and runner should let time pass through the same shared Host support, so retry and debounce timing is exercised identically everywhere.

Today MainActivityTest has a private static idleFor(long ms) that wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The mark test uses it to step 999 ms and then 1 ms. The clip test uses it to step 249 ms, then 1 ms, then 250 ms per loop iteration while it waits for the 'react' retries to stop. Start does the same thing inline on activity.getMainLooper() with 250 ms on each pass. Host already has an idle() that runs what is due on the main looper, so it is the natural place to also let a given amount of time pass. I will add Host.idleFor(long ms) beside idle(), with the same body as the private helper. Then I will delete the private helper and the Looper and Duration imports from the test, and the Duration import from Start. The main looper and activity.getMainLooper() should be the same looper under Robolectric, so Start should behave as before.

While I am in Start, I will tidy the share-cache listing. Right now it checks cached for null twice. Instead I will replace a null result with an empty array once, then print the count and loop over the files. The output stays the same. No new test is needed. The existing mark and clip tests already fix the exact boundaries, 999+1 and 249+1, and these must still pass unchanged through the shared helper.